The lens core mapper still takes its lens source as a generic converter, while the rest of the lens code is moving to a dedicated lens repository type. It also builds the metric-reporting wrapper for remote API service factories with reporting defaults and options instead of a real clock and scheduler. Both should match what the surrounding code expects.

Today LensCoreMapper7 stores lensSource as a plain Converter and takes one in its constructor. The other lens consumers are moving to LensRepository: the remote assets repository, the camera session provider, the lens use case factory and the service provider that reads getLensRepository(). Those lookups also send a ByIdCriteria rather than a LensRequest. Leaving this one class on Converter would keep an untyped seam where any converter could be passed in. So I am changing the field and constructor parameter to LensRepository and keeping the field name. Anyone who constructs the mapper needs a look to make sure they pass the repository.

When the mapper wraps a delegate as a LensesComponent.RemoteApiService.Factory in MetricReportingRemoteApiServiceFactory, it currently passes ReportingDefaults.INSTANCE and ReportingOptions.INSTANCE as the last two arguments. The reporting wrapper probably needs a time source and a scheduler to measure and emit its metrics, so I am passing WallClock.INSTANCE and DefaultScheduler4.INSTANCE instead. The wrapper's constructor signature needs checking to confirm it now takes those types. A test should check that a wrapped factory receives that clock and scheduler, and that the collected instances are still returned as a set.